The consumer creation screen still points at the old locations of shared building blocks. Its adapter builder, binding adapter, logger, base view and build-flag helpers come from old app-specific packages, and its item-selection helper is typed against the old base view holder. The flag-image loading call also uses short, unreadable method names. The rest of the codebase is moving to the consolidated shared packages and SDK view holder. This screen needs to compile against them and keep the same behaviour, and its image-loading code should read clearly.

Right now CreateNewConsumerActivity imports AdapterBuilder and BindingAdapter from app.adapter, BaseViewHolder from app.viewholder, Logger from app.log, BaseView2 from app.base and BuildFlags from app.build. The other screens in this migration, such as the dashboard, home and filter screens, now pull these from adapter, logging, base and config. They use alrelio.base.sdk.base.adapter.AbstractBetterViewHolder as the view-holder base. If this screen stays on the old paths, it probably breaks once the old packages go away. So I repoint every import to the shared locations and change the parameter type of setItemSelected to AbstractBetterViewHolder. That helper only casts to DownloadViewHolder and calls setSelected, so its behaviour depends on DownloadViewHolder still extending the new base. I still need to check that in the holder class.

The flag image on the mobile-field setup is loaded through requestManager with calls named x, j, j0, W0 and U0. I am replacing them with the readable RequestBuilder methods load, error, placeholder, listener and into. The drawable ids stay the same: 2131231452 as the error image and 2131231314 as the placeholder. The padding listener from AppUtils.createImagePaddingListener still targets binding.logoView. The load still only happens when the flag URL is non-empty. I am keeping the RequestBuilder casts rather than cleaning them up here, to keep this a pure relocation.

Any other file still importing the old packages will need the same treatment. For tests, it is enough that the screen builds and that selecting a list item still toggles the DownloadViewHolder state. The logo should show the error image on a failed load and the placeholder while it loads, and get padding applied through the listener.